Two tests in GameTest play a stage out to its ending screen using the same hand-written loop: they wait for the world's phase to change, assert that it reached 1, then wait out the ending frames. This copy-paste makes the tests harder to read and easy to let drift apart, and the limits already differ (70 frames in one, 10 in the other). The goal is a single shared way to reach the ending. The death test should also be scoped to only what its name says: that the player's death ends in failure.

Right now the win test kills all enemies, loops frame() up to 70 times while world.phase is 0, asserts phase 1, then calls frames(51). The death test does the same with a limit of 10 and canvas.world instead of world. Afterwards it checks the fail colours, presses FIRE, and asserts the menu state and the "Start" item, which repeats what the win test already checks. I want one helper, playToTheEnding, that runs the wait loop on canvas.world, asserts phase 1, and runs the 51 frames. Both tests will call it. I'll use 70 as the limit because it's the looser of the two bounds. The loop still stops as soon as phase changes, so death, which probably ends quickly, takes no extra frames. A fixed bound still matters so a bug can't make the test loop forever.

In the death test I'm removing the FIRE-to-menu part and renaming the test to thePlayersDeathEndsInFail, since the win test already covers leaving the ending with FIRE. The helper's assertEquals on phase is what checks that an ending actually happened. The hasColor checks then tell a win apart from a fail.